Tapping "log" on the watch misbehaves in several ways. Each tap creates a fresh connection to the wearable service. A connection is never closed when no phone is connected, so connections pile up. If the service cannot be reached at all, the user gets no feedback. With several connected nodes, the success confirmation appears, and the set is counted, once per node. A log tap should use one connection at a time and always release it. It should show a failure when the service is unreachable, and confirm and count the set once.

Right now, on SET_LOGGED, ActionListener builds a new GoogleApiClient on every tap and registers only connection callbacks before calling connect(). The client is disconnected only in the send-result callback. When getConnectedNodes returns no nodes, no send happens, so that client stays connected. Every tap also replaces the googleApiClient field, so an earlier client that is still connecting or sending is orphaned. Nobody listens for connection failures, so an unavailable wearable service fails silently. The send loop attaches a callback per node, and each successful result starts the success ConfirmationActivity and runs the rest of that branch.

I'll build the client lazily on the first tap and reuse it. Every tap still calls connect(). While the client is connecting or connected, that call does nothing, so a second tap joins the log already in flight instead of starting a parallel one. For this to work, every path has to end in a disconnect. The send callback already disconnects; the empty-node path now needs to disconnect explicitly. I'll add `this` as the OnConnectionFailedListener. I still need to check that the class implements onConnectionFailed and that it starts ConfirmationActivity with FAILURE_ANIMATION. Otherwise the new listener achieves nothing. For multiple nodes, a one-element boolean array captured by the per-node callbacks makes sure only the first success shows the confirmation and counts the set. Failures still each show an error.

On the phone side, WearConnection and WearBundleSender get the same treatment: disconnect after any result or when there are zero nodes. WearConnection also snapshots message and messageId in doSend. A test should make connectResult fail after the tap and assert that a FAILURE_ANIMATION confirmation is started.